Location checks before route planning and navigation call AuthorityUtil.openPermission with a bare 4. Readers cannot tell which permission it means without opening the utility, and a change to its codes could quietly break navigation. The call sites should say plainly that they ask for location.

In WaitDistributionFragment, two places gate on AuthorityUtil.openPermission(getActivity(), 4). One is the navigation choice (case 1) in the item dialog, which opens AmapNaviPage's route activity. The other is the route-planning handler for wait_distribution_route_tv. MapShowPointActivity does the same in its onItemClick. The comments there even speak of "permission 4", which shows the value is opaque. I plan to refer to it by a named constant, AuthorityUtil.LOCATION, defined in AuthorityUtil, so the meaning lives in one place. I'd rather not use a separate per-permission method, because it would alter the utility's API for no gain.

Behaviour must not change. The constant has to equal the code the utility already treats as location, so I need to check that inside openPermission. The "(..., 4)" comment in the fragment and "permission 4" in MapShowPointActivity should be updated to match. I should also check for any other call sites that still pass a bare 4. A test should confirm that LOCATION maps to the location request and that navigation still opens only when it returns true.